The community screen crashes when an account in the recent-likes list has liked more than three items. The row has only three thumbnail slots, and the adapter tries to fill a fourth and throws IndexOutOfBoundsException, which takes the whole screen down. A row like that should still render, with its first three liked items in the three slots and any extra ones left out. This matters because active users, who are the ones most likely to show up in that list, are exactly the ones who trigger the crash.

In RecentlyLikesAdapter's getView, the loop over item.likesImages runs from zero up to likesImages.size(). It takes imagesList.get(i) for each index and loads that URL into the ImageView. imagesList holds the row's thumbnail slots, and an existing comment already admits that more than three likesImages ask for slot 3 and throw. So the cause is a simple bound: the loop is limited by the data and never by the number of views it fills.

I mean to bound the loop by both sizes, stopping when i reaches either likesImages.size() or imagesList.size(), and to update the comment to say that at most three images show, one per slot, and the rest are dropped. One alternative is to trim likesImages when the account is parsed. I reject it because the limit is a fact about the row layout, not the data, and the parse code would then silently depend on a layout constant. Checking against imagesList also keeps the row correct if the layout ever gains or loses a slot. The counter i outlives the loop, and the code after it probably hides the unused slots starting from i. Under the new bound, i stops at the slot count, so a full row hides nothing. A recycled row whose slot was hidden earlier is still made visible again by the existing code inside the loop.

A Robolectric test should build a RecentlyLikeAccount with four liked image URLs, each pointing at the local ShopServer, and an empty thumb. It should inflate the row through the adapter with recentlylike_cell_layout and a ListView parent. Then it should assert that RecentlyCellImgThree is VISIBLE. That check pins down both things: getView no longer throws, and the third slot is filled rather than hidden.